Only the house-ad tests get a WebView that actually finishes loading the pages it is given. Robolectric's stock WebView never fires the page-finished callbacks, so any other test that goes through the example host app and shows a WebView-backed ad behaves like a page that never loads. Every host-app test should see WebViews that complete their page loads, as on a device. The house-ad test that deliberately simulates a never-finishing page and checks that it is stopped on the UI thread must keep working.

Right now HouseAdTest declares a nested shadow, LoadingWebView, and registers it with @Config(shadows = ...) on the class. The shadow's loadData runs performSuccessfulPageLoadClientCallbacks when its static finishes flag is true and then calls super.loadData. Its stopLoading records the calling thread in stoppedOn. Because the registration sits on HouseAdTest, only that class gets it. Every other HostCase test runs against the plain ShadowWebView, whose pages never report finished. That is the mismatch I want gone.

My plan is to move the shadow into Host, the shared helper the tests already use to launch and await, and register it once for every test through robolectric.properties rather than a per-class @Config. The other choice would be to copy the @Config annotation onto each test class or onto HostCase. But a properties entry covers all tests without anyone having to remember it, and keeping the class in Host puts it beside the launch helpers it supports. Host then needs the WebView, Implements, Implementation and ShadowWebView imports. HouseAdTest loses the Implements, Implementation and ShadowWebView imports along with Config and the nested class, and refers to Host.LoadingWebView. I still need to add the shadows entry to robolectric.properties. I should also check that nothing else already registers a conflicting WebView shadow.

The flags are static and package-private, so they are now shared by every test class. Because of that, aPageThatDoesNotFinishIsStoppedOnTheUiThreadAndRotates must still reset finishes to true in its finally block, or later tests in any class would hang. stoppedOn is never reset, so a stale value from an earlier stop could in principle satisfy the assertion. That is worth a look. The existing test should still show two exchange hits after the timeout and a stop on the main looper's thread. Other host tests should now see their pages finish.